When the app is opened from the launcher, the splash screen should show the launcher image that the background service downloaded earlier. It should show it under a countdown whose label ends in "跳过" (skip), and then go on to the main screen. Today this path is not reliable: the service fetch, the stored launcher_ad value, the saved launcher.jpg and the splash display do not line up end to end. We want a launch that is not the first run, after the service has fetched the image, to always show that image and the skip timer before opening Main2Activity.

For a launch that is not the first run, the splash path starts the background service (EverStarService) and then moves to Main2Activity. The service is meant to fetch the launcher ad, record it under the "launcher_ad" key, and write launcher.jpg into the current product's SD folder. On the next start, SplashActivity should find that file, make iv_image_splash visible, and run tv_timer_launcher as a skip countdown. Probably some link in this chain is broken. It could be where the service writes the file versus where the splash reads it, or the order in which the preference and the file get written, or the timer never being made visible. I need to check the service and SplashActivity together and make them agree on the folder from AppProductManager.getCurrentProduct().getFolderInSd() and on the launcher_ad key.

I would rather cover this with one end-to-end test than unit-test the pieces, because the failure sits between the two components. The test sets firstRun to false and launches with the real launcher intent. It picks up the service the splash starts, runs it, and polls until launcher_ad is set. Then it asserts that launcher.jpg exists and is not empty, and that the first splash still went on to Main2Activity.

For the second launch, the test polls for the next started activity before asserting. This way the countdown has run out, yet the image and the timer view must still be visible. The timer text must end with "跳过", and the target must be Main2Activity. That pins down both the display and the fact that the countdown ends on the main screen rather than hanging. The bounded polling loops keep the test from hanging if the network stub or the handlers never fire.